The image-loading callbacks and caches hold their views and bitmaps through raw SoftReference, WeakReference and HashMap types, so every read needs a manual cast and the compiler reports raw-type warnings. Make these references type-checked at compile time so mistakes surface at compile time. Loading behaviour must stay as it is.

Today DrawableTarget stores the view as a raw SoftReference and casts the result of imageViewRef.get() back to ImageView in onDrawableLoaded. The cast always succeeds, because the constructor only ever wraps an ImageView. Still, the compiler cannot confirm that, and the raw constructor call produces an unchecked warning. The same pattern appears in ImageViewBitmapCallback, PhotoPagerBitmapCallback, PhotoPagerController and the HashMap in MemoryBitmapCache, so I'll give them all type parameters together. That way the codebase stays consistent.

I'm writing the type arguments out explicitly instead of using the diamond. That form works whatever source level the project compiles at. Behaviour doesn't change: the reference kinds stay soft or weak, and the null check and tag comparison stay as they are. No new test is needed beyond confirming that these classes compile cleanly, plus the existing tests, which should show that a reused view with a different tag still keeps its current image.